Our HTTP wrapper types (HttpUrl, MediaType, Request, Response) expose several pass-throughs to okhttp that nothing in the project calls anymore. These include static URL parsing, value equality, header, method, message and protocol accessors. This dead surface should go, so the wrappers show only what callers actually use.

HttpUrl currently wraps an okhttp3.HttpUrl. Besides host() and isHttps(), it offers a static parse(String) that returns null for URLs that are not well-formed http or https, plus equals/hashCode that delegate to the wrapped url. I believe none of these have callers left, and the same probably holds for MediaType's equality and for the method, header, message, isSuccessful and protocol accessors on Request and Response. Each one is a thin delegation that has to be kept in step with okhttp for no benefit. So I am dropping them rather than marking them deprecated, since there are no external consumers to warn.

The risky part is equals/hashCode. Once they are gone, HttpUrl falls back to identity equality. Any use as a map key or set member, or any assertEquals on two wrappers, would change its behaviour without a compile error. I need to search for such uses and for tests that compare wrappers before removing them. Removing parse and the accessors will fail loudly at compile time if something still uses them, so a clean build of all modules and the existing HTTP tests are the check there. The private constructor and the toString override stay as they are.